Several parts of the app probably expect app-wide shared values that the constants class does not yet provide: the free-trial offer a bottom sheet should show next, extra in-app product ids to handle, whether a free trial may be offered, and where the user came from. These should exist with sensible defaults.

AppConstants already serves as the app's shared static state. installerSource and countryCode are set by the application at start and read when analytics events are built. The new needs fit that pattern. BottomSheetManager picks an offer (type, flag, plan id, whether it is active) that the sheet it opens next reads back. Billing code probably queries and acknowledges product ids beyond the app's own. The About screen's debug dialog shows the user's origin. Since no other file changes, callers probably already reference these names, so I match them as they are used. Static fields keep this consistent with the class rather than threading values through constructors or intents.

Defaults matter most. I make the extra in-app product list an empty ArrayList, not null, so callers can iterate it without a null check. The free-trial flag starts false, so that path stays off unless something sets it. userComeFrom stays null until known, so the About dialog has to tolerate null, which still needs a look. The list uses the raw ArrayList type; I need to confirm the import is present in this file. A test should pin these defaults: an empty list, false flags, and null strings before anything assigns them.